MessageActivity does not compile. Two ARouter routing chains, one opening another member's profile and one opening a comment reply, call builder methods that the Postcard API does not have. The file needs to build again, and both screens should open with their expected extras.

In MessageActivity's click handling, the branch that opens "/business/other" ends its ARouter chain with navigate(MessageActivity.this). The comment-reply branch attaches replyTopContent with an unclearly named a(...) call and ends with navigate(). ARouter's Postcard has no navigate method and nothing called a. The navigation entry points are navigation() and navigation(Context), and an object extra goes on through a typed with-method. So both chains fail to compile.

I am changing the terminal calls to navigation(MessageActivity.this) and navigation(). For the reply payload I am using withSerializable under the same key "arp_reply_top_content". That only works if the type of replyTopContent implements Serializable, so I need to check it. If it is Parcelable, withParcelable would be the right call, and withObject would need a registered SerializationService. The receiving screen probably reads this key through @Autowired or a getSerializableExtra call, and that read has to match the put. A test should check that tapping a reply message opens the comment page with all four extras intact, and that tapping a member opens the profile with other_member_id.